When the room notice screen is recreated from saved state, for example after a rotation or after the process is restored, it ends up with duplicate list and detail fragments stacked in the container. Which of the two was showing can also be lost. The screen should come back with exactly one list and one detail fragment, keeping the visible pane and the room info it had before.

Right now initData always builds a new NoticeListFragment and NoticeDetailFragment and adds both to R.id.fragmentContainer in two transactions, with no tags. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new ones are added on top of them, so the container holds duplicates and the activity's fields point at instances that are not the restored ones. The fix is to tag both adds, "noticeList" and "noticeDetail". Then, when saveInstanceState is non-null, I look those tags up. If both come back as the expected types, I reuse them, reload roomInfo from the "ROOM_INFO" intent extra, set showingDetail from whether the restored detail fragment is hidden, and return before the rest of the setup runs.

An alternative would be to skip the adds whenever saveInstanceState is non-null. But if either tag is missing or has the wrong type, I still want the normal path, so I fall back to fresh creation. I should check that nothing later in initData that I now skip, such as listener wiring or hiding the detail pane, needs to run on restore. A test should rotate while each pane is shown and check that there is one fragment per tag and that the same pane is visible.